The intro screen hands both OAuth redirect results to the view model under generic names, onAuthorizationResult and onSecondaryAuthorizationResult. The names do not say which result is the login step and which is the OTP step, so the flow is hard to follow. The view model should take each result under a name that says which step it handles.

In onActivityResult, IntroActivity handles two request branches. Each one logs the AuthorizationResponse and AuthorizationException pulled from the intent, then passes both to the view model. The first branch calls onAuthorizationResult and the second calls onSecondaryAuthorizationResult. "Secondary" says nothing about what that step does. Judging by the flow, the first branch is the login redirect and the second is the OTP verification. I am renaming the view model entry points to onLoginResult and onOtpResult so the call sites say what each step is.

This is a rename only. The arguments and branching stay the same. IntroViewModel needs the matching renames, and any other callers, such as a register screen that the log tags hint at, or tests, probably need updating too. I will look for them. Behaviour should not change, so the existing tests for the view model's response handling should still pass once they use the new names.